The binding class for the view_feedback_faculty_details_card layout is called TimeTableItemBinding5. The name suggests a timetable item, but the class serves the faculty feedback details card, so readers who search by layout name can't find it. It should be named after the layout it binds.

Right now the mapper's LAYOUT_VIEWFEEDBACKFACULTYDETAILSCARD case checks for the tag "layout/view_feedback_faculty_details_card_0" and builds a TimeTableItemBinding5. That class maps 22 view slots, including clCollapsed, clExpanded and the profile pic views, and binds a TimeTablePojo into a collapsed and an expanded card. The numeral-suffixed name sits among TimeTableItemBinding, TimeTableItemBinding3 and TimeTableItemBinding4, so it's easy to take for another timetable row binding. I'll rename the class to ViewFeedbackFacultyDetailsCardBinding, which follows the usual layout-to-binding naming. Keeping the old name and adding a comment would still leave the misleading name in every call site.

The rename needs the class file moved, its static sViewsWithIds references and both constructors updated, and the mapper's import and instantiation switched. The tag check and the error message stay the same. Other users of TimeTableItemBinding5 probably exist and still need to be checked. A test should inflate the layout through the mapper and assert that it returns the renamed type.